The view binder for OrganizationArchitectureFragment looks up its views by hard-coded integer IDs such as 2131755645 and 2131755642. These literals are only right for one particular build of the resource table. Once layouts or IDs are added or reordered, the binder can find the wrong view or fail at runtime. The binder should refer to the fragment's views by their resource names. It should keep binding the same fields and the same back-button click handler. That way it stays correct as resources change and can be read and checked against the layout.

Right now `bind` in the OrganizationArchitectureFragment view binder calls `finder.findRequiredView` and `finder.castView` with bare numbers. It uses 2131755645 for `mSearchView`, 2131755642 for `mBackBtn`, and so on through 2131755651 for `mDepartmentContainer`. Each lookup passes the same literal twice, once to find and once to cast. The back button's view also gets an `OrganizationArchitectureFragment$$ViewBinder$1` click listener. None of these numbers is tied to anything the compiler can check. When aapt hands out IDs differently, for example after a layout or resource is added elsewhere, every one of these calls can point at the wrong view. Then the `castView` casts fail, or `findRequiredView` throws because the ID is missing.

The fix is to swap each literal for the matching `R.id` constant and import `com.belrivan.corp.pear.R`. The mapping I'm using is search_view, back_btn, scroll_container, department_container, done_btn, loading_view, title_text and back_text, in the field order the method already uses. The other binders in this package need the same change: AddSubDepartmentFragment, AdministratorSetFragment and AttendanceStatementFragment get the `R` import and named IDs too. That keeps them consistent, and the whole set then builds against the current resource table. I could instead regenerate these numbers from today's R file. That only delays the same breakage, and the named constants are also what LoginAndRegisterFragmentSecond's binder already uses.

The main risk is getting a pairing wrong. Each field's ID has to name a view that really exists in the fragment's layout, with the type the cast expects. `mSearchView` must be an EditText, `mBackBtn` an AutoRelativeLayout, `mScrollContainer` an OrganizationStructureControlerView, `mDoneBtn` and `mDepartmentContainer` AutoFrameLayouts, `mLoadingView` a LoadingView, and `mTitleText` and `mBackText` TextViews. I still need to open the layout XML and confirm each of these names is declared there. If a name is missing, the file won't compile, which is better than a silent mismatch. The other binders' edits also show that names can legitimately change, so I shouldn't assume a name without checking the layout.

Everything else in `bind` stays the same. The description strings passed to the finder, the field assignments, and the listener wiring on `mBackBtn` all keep their current form. I'm not touching the `unbind` side. The `R` import has to resolve to the app's generated resources class in `com.belrivan.corp.pear`.

A test should inflate the fragment's layout and run `bind` against it. It should then check that each of the eight fields is non-null and has the expected type. It should also check that clicking `mBackBtn` reaches the fragment's `onClick`. Running this after a resource change that shifts IDs would show that the binding no longer depends on specific integer values.